The confirmation popup field in FirstLayerActivity is misspelled as "confimrationPopup". Every place that uses it repeats the typo: the reset-hub, reset-app, add-profile and delete-profile flows, the cancel handler, theming, and the instrumented menu tests that reach into the activity to drive the popup. The misspelling makes the name hard to search for and easy to get wrong when new code is written against it. I want the field named correctly everywhere it is read or written, with no change in behaviour. I also want nearby cryptic local names in other classes made readable where they hurt comprehension.

Right now FirstLayerActivity declares a package-visible field `confimrationPopup` of type SecondLayerConfirmationPopup. It binds that field in onCreate-style setup from `R.id.second_layer_confirmation_popup`, next to `popup` and `alertPopup`. The confirmation handlers all use it the same way. confirmationResetHub, confirmationResetApp, confirmationSaveNewProfile and confirmationDeleteSelectedProfile each call an initialize method on it with a message and a click listener, then make it VISIBLE. Each listener hides it again when its action runs. In the reset-hub case it only hides if `mNGHApi` is non-null, and in reset-app only if `profilesManager` is non-null. confirmationCancel hides it, and applyTheme passes the theme to it. Nothing about this behaviour is wrong. The only problem is the transposed letters in the identifier.

The fix is a plain rename to `confirmationPopup`, applied to every reference. I am not considering a deprecated alias or a getter kept under the old name. The field is not part of any public API. Keeping two names would just preserve the confusion. The method names such as confirmationCancel are already spelled correctly, so the corrected field name also matches them.

The field is package-visible rather than private, and MenuTest reads it directly through the activity instance `a`. It does so in its `confirm` helper, which sets the EditText and clicks the OK button. It also does so in the reset-hub test, which asserts the popup's visibility before and after cancel and after confirming. So those test references have to be renamed in the same step, or the test source stops compiling. Other test or production files may touch the field too, and I should search the whole project for the old spelling instead of assuming MenuTest is the only user. Layout XML refers to the view by its resource id, which does not change, so onClick bindings like confirmationCancel are unaffected.

In the same cleanup pass I am clarifying a few opaque local names elsewhere, with no behavioural change. In AlertsManager, addAlertToList's parameters become `errorBit` and `errCode`, and the local `kk` declared inside the key loop becomes `source`. In USBMonitor, `hrm` becomes `deviceList`. For addAlertToList I must keep the key format `alertname + "-" + errorBit` and the bitwise AND against the code exactly as they are. The pruning logic drops stored bits that are no longer set in the current code, for example removing "HUB-1" when 0x04 follows 0x05, and it depends on that exactly. Every later use of each renamed variable inside those methods has to be updated, or the code will not compile.

One edge case is worth a thought. A rename like this can silently shadow or collide with an existing identifier. I need to check that neither FirstLayerActivity nor its superclasses already have a member called `confirmationPopup`. I also need to check that `source`, `errorBit`, `errCode` and `deviceList` do not clash with fields or locals already in scope in their methods. The compiler will flag clashes between locals, but a local can quietly shadow a field.

For verification, the existing MenuTest reset-hub test already covers what matters. The popup becomes VISIBLE on the reset button and GONE after cancel, no RESET command is sent after cancelling, and it goes GONE after OK with the RESET eventually sent. Running the profile add/delete tests through the `confirm` helper also covers the EditText path. If those pass unchanged apart from the field name, the rename preserved behaviour. Any alert-list test should likewise show identical output after the AlertsManager renames.